The disk image cache has three problems. If the cache folder can't be listed, for example because a plain file sits where the folder should be or it isn't readable, building the index crashes instead of just giving an empty index. Saves can run on a background thread while other threads load images or look up paths, but the index isn't protected against that. And a failed write still records the image as cached and fails silently. I want the cache to survive an unlistable folder and to be usable from several threads. The index should only list images whose file was actually written, and a failed save should be logged.

When the index is built, the code calls folder.listFiles() and reads images.length right away. listFiles returns null when the path is not a directory or cannot be read, so a stray file named like the cache folder throws a NullPointerException there. The fix is to treat null as zero entries, which leaves an empty index. That is the honest state: nothing on disk can be used.

Threading is the larger problem. The save method with the async parameter, documented above saveImage, has an async mode that runs on a separate thread, and the doc comment admits the save path is not thread-safe. Meanwhile loadCachedImage, getCachedImagePath and setCacheRoot all read or replace cachedFileNames, cacheRoot and cacheDir. A concurrent set type is the obvious alternative, but it would not help much. saveImage does check-contains, then write, then add, and that whole sequence has to be atomic. setCacheRoot also swaps the root and rebuilds the index, so a reader could otherwise see a new root with the old index. I'll make these four static methods synchronized, so they all lock on the class. The cost is that a PNG compress holds the lock while loads wait. For a cache like this I accept that, and the doc comment should say the index is now used by one thread at a time.

The ordering inside saveImage is also wrong. The key goes into cachedFileNames before the folder check and the write. Any exception after that point leaves an index entry for a file that is missing or truncated, and getCachedImagePath trusts the index to decide which keys to look for on disk. I'll move the add after the write succeeds. I'll also wrap compress in try/finally so the FileOutputStream is closed even when compress throws. The empty catch block hides all of this, so it should log through KTLog.e with the url and the exception.

A test should pin down the null listing. It would mount external storage, create a plain file at the spot where the image_cache folder would go, and call setCacheRoot on that root. It should assert that nothing throws and that getCachedImagePath returns "" for any url. Afterwards it should reset the cache root so later tests are not affected. The threading change is hard to prove with a unit test. The save-ordering change could be covered later by forcing a write failure and checking that the path lookup still returns "".